The summary's time-range formatter is hard to read and maintain because it calls date-time types and methods through unclear short names (e_2.J, w, I, b_2.h, b) instead of readable ones. I want it written against the ThreeTen Backport API by name, with the same output: the start date, then start and end time.

Right now formatTimeRange does the following:
- It turns each epoch-millis value into a local date-time in the system default zone through an e_2/q_2 chain.
- It formats the times with a formatter built by b_2.h("HH:mm").
- It takes the date only from the start, so a range that crosses midnight still shows just the start date.
- It returns "date, start - end".

The calls are opaque, but the structure maps directly onto Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDateTime() and DateTimeFormatter.ofPattern("HH:mm").format(...). I keep that structure one-to-one instead of switching to a zone-aware formatter on Instant. That way the behaviour, including the start-date-only rule, stays as it is.

formatLocalDate on the date formatter has to accept the ThreeTen LocalDateTime, and the same migration touches PickupTime, truncateToMinutes and the request view model. The types have to line up everywhere, so I'll check the remaining callers. A test should fix the default zone and check two things:
- a same-day range gives "dd.MM.yyyy, HH:mm - HH:mm";
- a range ending the next day still shows only the start date.